The emoji variations popup stays on screen after the emoji grid is cleared or scrolled. It is left floating over content that no longer matches its anchor item. It should close in both cases. Also, a response with no variation data should not break the popup.

Right now EmojiVariationsPopup only closes through dismiss(), and nothing the grid does reaches it. The grid adapter holds one popup tied to a grid item. When the grid is cleared or scrolled, that item is gone or has moved, but the popup stays where it was. I'm adding two entry points the adapter can call, clear() and onListScrolled(). Each one calls dismiss() only when popupWindow is non-null. That way calling them with no popup showing does nothing, and I don't need to guess whether dismiss() itself copes with a null window. They do the same thing today, but keeping them separate names the two triggers clearly. The adapter and the grid's scroll listener still need wiring to call them, and I need to check where that belongs.

Separately, the subscription passes response.data straight into updateVariations. If data comes back null, that is a problem, so I'm wrapping it with orEmpty() to get an empty list instead. Tests should cover four cases: scrolling closes a shown popup, clearing closes a shown popup, both calls are harmless when no popup exists, and a null data response produces no variations without an error.